In onQuit, the value read from the account SDK's "NativeParamHasExitWindow" native info goes into a local named only `str`. The name says nothing about what the value means. It should get a clear, descriptive name so the exit-dialog decision reads plainly. Behavior must stay the same.

Right now onQuit calls AccountSDK.getNativeInfo("NativeParamHasExitWindow") and stores the result in a local called `str`. It then computes isShowExitWindow by checking `str.equalsIgnoreCase("1")`. If that is true, it fires the ShowSDKExitWindow custom event on SDKCenter.account(); otherwise it goes down the direct-exit branch. The name `str` hides the fact that this string is the SDK's answer to "do you show your own exit window?". A reader has to look back at the query key to work that out. I'm renaming it to hasExitWindow, which mirrors the parameter key and reads naturally next to isShowExitWindow.

This is a pure local rename inside one method, so no other code needs changes. The call and the equalsIgnoreCase check stay as they are. The existing assumptions are untouched too: if getNativeInfo returns null, the call still throws, and the comment's assumption that account() is non-null still holds. A test, if any, only needs to confirm that "1" (case-insensitive) still triggers the SDK exit window and other values still take the direct-exit path.